The float values a report reads and records on a data area's settings disappear whenever a sheet manager goes out to JSON or through Java serialization. They are meant to stay until the next save. A template that round-trips should bring them back intact.

Right now `delFloatValues` in `DataAreaSetting` is marked `transient`, so Java serialization skips it. Its getter carries `@JSONField(serialize = false)`, so the JSON writer skips it too. After a round trip the map comes back null, and the getter quietly replaces it with a fresh empty `LinkedHashMap`. Any member-combination values recorded through `addDelFloatValue` are lost. These values are meant to be kept until the next save, so they have to survive both paths.

I'll drop the `transient` modifier and the `serialize = false` annotation so both serializers carry the map. Once the field is always serialized and initialized at declaration, I can take out the null-guard in the getter. I still need to check how the JSON library writes and reads a map whose keys are `List<String>`, and whether other code assumes the field can be null. The sheet-manager round-trip test should add a value such as members A100 and P1 with 5, then assert that the JSON written, parsed and written again is equal.